The response handlers in OrderActionCallback are hard to read. Each branch unwraps the server's ApiResponse into locals with numbered names like apiResponse2 through apiResponse5, map2 and map3. The numbers suggest the branches depend on each other when they don't, and they make reviewing or editing any single branch harder than it should be. I want every branch to use the same plain names for its response and data map, so the branches read alike. Runtime behaviour, logging and parsing must stay exactly as they are.

The callback switches on an action index and handles a Retrofit-style response in each case. The income case, the category case, the shop-info case inside its try block, and the order-list case all follow the same pattern. Each checks response.isSuccessful() and a non-null body, casts the body to ApiResponse, checks isSuccess() (and in most cases a non-null getData()), then casts the data to a Map or a List. Beyond a few small differences, they are named differently: apiResponse2, apiResponse3, apiResponse4, apiResponse5, and map, map2, map3. The numbering carries no meaning. Each cast is declared inside its own if block, so no two of them are ever in scope together.

The need is readability, not a defect. When every branch names its data `apiResponse` and `map`, a reader sees at once that the branches are parallel. They don't have to track which number belongs to which case. Editing one branch also no longer tempts someone to reach for a variable they think comes from another.

I'm renaming the locals in place rather than pulling the shared unwrap-and-check logic into a helper. A helper would also remove the repetition, but the branches differ in small ways. Case 0 doesn't check getData() for null, while the others do. The order-list case logs code, msg and the list size before its isSuccess check. The shop-info case runs inside a try. Folding those into one method would risk changing when the logs fire or which null checks apply. A rename keeps every condition and every cast exactly as written.

The main thing to check is Java's rule against a local variable shadowing another local in an enclosing scope. Because each new `apiResponse` and `map` sits inside a nested if block, they don't collide with one another. I still need to confirm that no local named `apiResponse` or `map` is declared at the level of the switch or the method. That would turn this into a compile error. A field with either name would simply be shadowed, which is allowed but still worth a look. Other locals such as map4 (the fragment.cacheMap alias), list3, d10, obj and strToTrimmedString keep their names. map4 is declared at switch level in the order-list case, so leaving it alone avoids any clash with the inner `map` names. I'll also check that nothing beyond these blocks referred to the old numbered names, but since they were confined to their blocks that seems unlikely.

Nothing outside this file depends on local variable names, so no other code needs to change. The unchecked casts to Map<String, Object> and List<MerchantOrderBean> stay as they are. So do the Number casts for the income fields, which the comment warns will throw ClassCastException on non-numeric values.

Behaviour should be identical, so the real check is that the class compiles. Beyond that, existing tests for these handlers should pass unchanged. If I add coverage, it should pin down the current results. Income values should round through "%.0f", and missing keys should count as 0. A null category should leave the stored value untouched. A blank shopName should keep the view's existing text. The order-list debug log should print "null" when data is absent. Those tests would show that the rename moved no logic.